Several constructors and setters in the message bean class have parameter names that do not match what they store, which misleads anyone reading or calling them. A parameter called `EmesissLevel` actually fills the signature in one constructor and the company name in another, and `jiaoyu` (education) actually sets the row's item type. A few setter parameters carry stray prefixes such as `MessageMessageContent` and `MessagetvItem_money`. The parameter names should describe the field each one fills, and the matching setters in the companion seek bean should be tidied the same way. Behaviour must not change.

Right now the bean's constructors use parameter names that point the wrong way. The constructor taking a photo id, nickname, two more strings and an item type assigns its third argument, named `EmesissLevel`, to `EmesisSignature`. A comment above that assignment exists only to say so, and to point readers to `getEmesisSignature` or `getEmesissignature`. The long constructor ending in `int id` and a string also names that last string `EmesissLevel` but stores it in `CompanyName`. The four-argument overload names its trailing int `jiaoyu` but writes it to `item_type`, and its Javadoc has to say so. The setters `setMessageContent` and `setMessageItem_money` take `MessageMessageContent` and `MessagetvItem_money`. None of this is a runtime bug. It is a readability trap: someone adding a call site reads "level" or "jiaoyu" and passes the wrong value.

The fix is to name each parameter after the field it fills: `EmesisSignature`, `CompanyName`, `item_type`, `MessageContent` and `MessageItem_money`. I also drop the comment that only explained the mismatch, because the name now says it. I prefer this to adding more comments, since comments are exactly what the code already leans on and they do not stop a misread. Renaming fields or getters would ripple out to callers, which I want to avoid. In Java, parameter names are not part of a method's signature, so every overload keeps the same parameter types and order. Overload resolution is unchanged and no call site needs editing.

The one edge case is shadowing. Once a parameter shares its field's name, the assignment must go through `this.`. Every assignment in these constructors and setters already uses `this.`, so nothing silently becomes a self-assignment. In the companion `MessageBeanSeek`, the fields are capitalised and the setter parameters lower-camel (`messageContent`, `messageItem_money`). Those names differ by case, so the bare assignments `MessageContent = messageContent;` and `MessageItem_money = messageItem_money;` there still hit the fields. I rename those two setter parameters to match, for consistency between the two beans.

A test should pin down that the mapping stays exactly as before. Build each touched constructor with distinct values and read them back. The second string of the signature constructor should come back as the signature, the last string of the long constructor as the company name, and the trailing int of the four-argument overload as the item type. `setMessageContent` and `setMessageItem_money` on both beans should round-trip through their getters.